The pet vlog player's media callback still refers to the activity's seek bar by an outdated field name. The activity's playback seek bar is now exposed under a different name, so this callback no longer lines up with it. Once playback starts, the player should keep setting the bar's maximum, moving it to the end on completion, and tracking progress as before, using the activity's current seek bar.

The callback touches the seek bar in three places. On start it reads the duration from videoView and sets the bar's max to duration times 1000. On completion it sets progress to duration times 1000 so the clip shows as fully played. In upDateProgress it sets progress to the millisecond value cast to int. All three go through activity.progressSeekBar. The activity's bar is probably now named timeSeekBar, so these references no longer match and the file likely won't build. Download-dialog progress calls elsewhere are being renamed in the same sweep, so this looks like a wider naming cleanup rather than a behaviour change.

I'll point all three uses at timeSeekBar and keep the arithmetic, the completion handling and the logging exactly as they are. Adding an alias field or a leftover progressSeekBar would only leave two names for one widget. The int cast on very long positions still truncates, and this rename doesn't change that. I still need to check the other files for any stray progressSeekBar references. A test should confirm that after start, completion and a progress update, timeSeekBar's max and progress hold the same values the old bar did.